The bottom-sheet list adapters no longer compile against the current Android SDK and Kotlin setup. The problem is their view holders' `findViewById` lookups, and in one adapter the `is HeaderItemModel` checks written without type arguments. I want these adapters building again, with the rows looking and behaving exactly as they do now. If a row layout is ever missing an expected view, it should fail loudly at bind time rather than quietly render a broken row. These sheets are used for workspace, organization and file-option selection, so this blocks the whole build.

In `WDBottomSheetAdapter`, the child view holder's `bindItems` looks up `item_name`, `private_image`, `item_image_view`, the main and child layouts, and later `bottom_sheet_divider`. The header holder looks up `header_item_name`. The `item_name`, `private_image`, `item_image_view` and `header_item_name` results are assigned straight to a non-null type. With the SDK's nullability annotations on `View.findViewById`, Kotlin probably now treats these results as nullable rather than platform types, so those assignments stop compiling. The same thing hits `OrganizationSwitchAdapter` and `FileOptionsBottomSheetAdapter`, which use `as TextView` style casts. `FileOptionsBottomSheetAdapter` also has bare `is HeaderItemModel` checks, which Kotlin rejects for a generic class; they need the star projection `HeaderItemModel<*>`.

I'll keep the declared non-null types and assert non-null on each lookup. I'll use the generic `findViewById<T>` form where casts were used before. Safe calls would silently skip binding a view, which hides layout mistakes. Making the locals nullable would push `?.` through every branch of the bind code. Moving these holders to generated bindings is a larger change than getting the build green. Runtime behaviour stays essentially the same: a missing id already failed at the assignment or at first use, and now it throws a null-pointer error at the assignment.

The rest of `bindItems` stays as it is. That includes the divider visibility being set in both branches for recycled rows, and the unchecked cast of `currentObject` to `HeaderItemModel<T>`. Other adapters using the same pattern still need a look. A test should bind each view type, including workspace rows, header rows and filter rows with and without the divider. It should check that names, images and divider visibility come out as before.